When a user opens the premium offer from their profile and buys a subscription, the purchase is credited, but on returning to the profile the "become premium" offer is still there. The app only picks up the new premium status later, so the user appears not to have received what they just paid for. After a credited subscription, the profile should at once show the "already premium" text instead of the offer. The rest of the app, including the duels, should treat the user as a subscriber from that moment. A test should cover the whole path from the profile.

When the server confirms a credited purchase, `PurchasesActivity` builds its result `Intent` through `resultData()`. It copies extras such as `followerTokens` from the server's JSON onto it and finishes. Nothing at that point touches the app-wide premium state in `MainActivity.isPremium` and `MainActivity.premiumEndMillis`. Any screen that reads those fields keeps its old answer until something else refreshes them. The profile (`EditProfileActivity`) probably decides between the premium offer and the "already premium" text from that state. So after the purchase it keeps showing `config_rework_general_premium`.

Putting the new status into the result extras is not enough. The profile never receives that result. It starts `TipsterActivity`, which in turn starts `PurchasesActivity`, so any `onActivityResult` lands in the tipster screen and not the profile. I could have every intermediate screen forward the result, or have the profile ask the server again on resume. Both would mean more round trips or touching every caller. The server's reply already tells me whether the user is premium. So the change belongs in `PurchasesActivity`: when the JSON has `isPremium`, set `MainActivity.isPremium` from it. Then set `premiumEndMillis` from `premiumEnd`, leaving it null when that value is missing or not positive. Every screen that reads the shared state then sees the change at once. It needs the `MainActivity` import there.

Edge cases: a response without `isPremium` should leave the current state as it is and not reset it. A zero or absent end time should become null rather than a zero timestamp. The existing `followerTokens` handling stays unchanged. I still need to check that the profile re-reads the premium state in `onResume` rather than only in `onCreate`. The test relies on a pause and resume to redraw the text.

The test starts from the main screen, clicks `menuProfile`, and builds `EditProfileActivity` from the started intent with an `ActivityController`. That way the profile can later be paused and resumed. The profile's illustrations keep posting frames, so idling on a still clock would never end. I pause `ShadowChoreographer` with a fixed frame delay and idle for a bounded time instead. `rlBecomePremium` has no measured size in this layout, so I use `performClick` rather than a tap. From there the test follows into `TipsterActivity`, queues a test monthly subscription, presses `btnOk`, and follows into `PurchasesActivity`. It taps `btnBuy` and loops until the activity finishes or 30 seconds pass.

The test should pin down three things. The purchase screen ends with `RESULT_OK`. After `pause().resume()` the same `tv_become_premium` view shows `config_premium_already_premium`. The backend's duels endpoint for the user reports `premiumSubscription` as true. That last check probably depends on the backend crediting the subscription rather than on this client change. It still holds the promise that the duels know of the subscription.